When a user posts a reply on a cast screen, the comment-registration network request keeps running and calls back into the view even if the user leaves the activity. That can leak the activity or touch a dead UI. The request should be cancelled along with the screen's lifecycle.

Right now the view holder calls requestPostCommentRegister and subscribes with an anonymous DefaultSubscriber. Nothing holds the resulting subscription. If the CastActivity finishes before the post completes, onNext, onError and onComplete still fire. They show toasts, call LoadingDialog.hide() and reference itemView, which keeps the activity alive. The holder's context is the CastActivity, and I expect it already exposes getCompositeDisposable(), which it probably clears when it is destroyed. So the cleanest fix is to register this request there rather than give the holder its own lifecycle tracking.

That means switching to subscribeWith with a ResourceSubscriber, because it is Disposable and can be added to the CompositeDisposable. The existing callback bodies stay as they are. The cast to CastActivity assumes the holder is only used inside that activity, which I should confirm. I also need to check the ResourceSubscriber import. A test should check that disposing the composite stops the callbacks.